In the supply topic feed, a view that gets reused for a different item can still show the previous item's state. An item that sets a custom title colour leaves that colour behind, so the next item without a colour shows its title in the wrong colour rather than the layout's default. The background image is loaded asynchronously, so a slow load for an earlier item can land on the view after it has been rebound to another item, or after its background has been hidden. Each bound item should look exactly as its own data says, whatever the view showed before.

The bind logic applies `rec_reason_color` to `titleView` only when the field is non-empty. When it is empty, nothing resets the text colour, and a recycled view keeps whatever colour the last item set. Restoring it needs a known default. Hard-coding a colour would drift from the layout, so I'll capture `titleView.getTextColors()` once, right after `findViewById` in setup, as a `ColorStateList`. In the else branch I restore that. Using the full state list rather than a single int keeps any pressed or disabled states the XML defines.

The background is set inside an `Action1<Drawable>` callback from `ImageLoadManager.loadDrawable`. The existing comment says it runs later, not during bind. If the view is rebound before the callback fires, the stale drawable overwrites the current item's background. To guard against that, I'll record which image the view currently wants by setting `backgroundView`'s tag to `entity.topic_img` before starting the load. In the callback I apply the drawable only if the tag still equals that URL. In the branch that hides the background, I clear the tag to null so a pending load from an earlier item cannot match. Keeping only the latest request key is simpler than cancelling loads, and I'm not sure the loader supports cancellation anyway.

There are some edge cases. Two consecutive items with the same `topic_img` will both accept the callback, which is harmless since it is the same image. The callback calls `equals` on `entity.topic_img`, so that field must be non-null on this path. I should check that the surrounding condition guarantees it, because the existing `try/catch` does not cover the callback, which runs later. Tests should cover two cases. First, binding a coloured item and then an uncoloured one restores the default title colour. Second, a delayed drawable callback for an earlier item does not change the background after rebinding to a different image or to no image.